The user-files picker screen no longer builds. It calls the app bar, its view model, the file adapter, the permission helper, the optional-value wrapper and the UI model through names those classes do not have. Some of these are unclear single-letter names such as `.b(...)` on the back-click stream. Sibling screens have the same breakage. I want this screen to compile against the current APIs and behave exactly as it does now. That means a throttled back button, the same title and icon, the same error and progress handling, tap-to-pick, swipe-to-delete, and the same result extras.

Today the activity talks to its collaborators through names that do not match them. The back button subscribes to `appBar.getNavigationClicks()` and throttles it with an unclear `.b(1500, TimeUnit.MILLISECONDS)`. The icon is set with `setNavigationIconRes` and the title with `setTitleText`. The view model is reached through `setErrorDismissListener`, `getErrors`, `getLoadingState`, `getUiModel` for the stream and `getCurrentUiModel` for the snapshot. Error events are read with `hasValue`/`getValue`. The permission check calls `AppUtils.appHasPermission`, and the adapter is fed through `setUserFiles` from `model.getCollection()`. The other screens in this group have the same kind of mismatch, for example `navigationClicks().b(...).c(...)` and `isError()/getError()`. So the cause is the same everywhere: call sites that no longer line up with the types they use.

I will rename the call sites to what the types expose now and leave the logic alone. On the app bar that means `getHomeClicks()` with `throttleFirst`, plus `setHomeIcon` and `setTitle`, which are the same names the complaint-report and apply-job screens use. On the view model it means `observeError()`, `observeProgress()` and `observeUiModel()` for streams, `setSuccessCallback` for the dismiss hook, and `getUiModel()` for the current snapshot. Elsewhere it means `isPresent()/get()` on the optional, `AppUtils.hasPermission`, `adapter.setFiles` and `getUserCvFileCollection()` on the model. I am not going to wrap the old names in adapters or aliases. That would keep two vocabularies alive, and the sibling screens are already moving to the new one.

One rename needs care. `getUiModel` used to be the observable and now becomes the synchronous snapshot, while the stream moves to `observeUiModel`. In `returnSelectedFile` the call that clears the upload file and packs the collection must hit the snapshot, and the subscription in the UI-model block must hit the stream. If I mix these up, the code may still compile in one place and fail in the other. The delete listener is the other point I have to check. Its comment says it deletes by uuid, and it now calls `viewModel.fetchFiles(item.getUuid())`. Before relying on that, I need to confirm that the view model's uuid-taking `fetchFiles` really removes the file and does not just reload the list. If it only reloads, the swipe action stops deleting.

These behaviours should stay as they are. The back button is throttled at 1500 ms and returns a null file. An empty error event calls `dismissDialogs2`, and a present one calls `showError`. A progress value of 0 means loading, and anything else ends it. A tap with no read permission only requests it. An empty file list shows the "haven't attached any files" text. A non-null upload file returns that file and then finishes the activity and its affinity. Before the result is set, the upload file is cleared, so the `user_cv_files` extra never carries a stale upload alongside `user_cv_file`.

The `AppUtils`, view model, adapter and UI-model classes must actually declare these names with the signatures I assume. That probably holds given the sibling screens, but each one still needs a look. The other activities in this set get the same treatment in their own files.

A test should first confirm that the screen compiles and launches. It should also pin down the following. Repeated back taps within the throttle window return only one null result. An empty error optional hides the error view. A UI model with an upload file finishes the screen with both extras, and the collection extra carries a null upload file. Swiping an item sends its uuid to the view model and the file disappears from the list. That last check is the one that would catch a `fetchFiles` that does not delete.